HttpUtil and DataBaseManager both fall back to looking up the running application through the blankj utilcode helper when init(context) has not been called yet. We want to stop depending on that library here, so the context passed to init by the Application is the only source.

Right now getInstance() in HttpUtil builds the singleton with appContext when it is set, and otherwise with Utils.getApp() from com.blankj.utilcode. DataBaseManager does the same. That fallback is the only reason either class imports utilcode. The Javadoc on both classes also promises that before init the running application is looked up. I want to drop the dependency, so I pass appContext straight into the constructor and remove the import. I am not adding some other reflective lookup of the current Application, because that would only recreate the hidden behaviour the library provided. I rewrite the class comments so they say only that the Application calls init(context), and for DataBaseManager that it does so before the first getInstance().

The edge case is a call to getInstance() before init. The constructors would then get a null context, and HttpUtil probably fails once it reads base_url from it. So I still need to check that the Application calls init early enough, and whether any other code imports utilcode, before the dependency can go. A test should confirm that after init(context) the instance works with the context it was given.